The offline submit path in OfflineJSON opens a default Realm instance to read and delete the day's schedule rows, but never closes it. Every offline submission leaks an instance, and these pile up over time. Each path that opens an instance should release it once its work is done.

In the offline JSON builder, one branch calls Realm.getDefaultInstance() and begins a transaction. It then hands that realm to moveNoneTaughtSubjectsToNextScheduleDay, and nothing closes the instance afterwards. The comment there even says the instance is never closed. The other method ends in the same way: it passes its realm to moveNoneTaughtSubjectsToNextScheduleDay and returns with the realm still open. Default instances are reference-counted per thread, so each unclosed one keeps the Realm pinned and holds its files and memory.

My fix is to close the realm right after the move call in both places, since that call is the last use of it. I still need to check that moveNoneTaughtSubjectsToNextScheduleDay does not close or keep the instance itself, and that no RealmResults from it are used later. I am not using try/finally here. If the transaction throws partway, it is probably left open anyway, and that needs its own look. A test should run an offline submission and check that the instance count for the thread returns to its earlier value.